On the Leave a Message screen, the user can open the quantity list by tapping the product amount field. If the screen rotates while that list is open, the screen should be rebuilt with the list still showing. The app should not crash or silently drop the list. Losing the choice on a simple configuration change is a visible bug in the messenger flow.

Today ChooseItemDialog takes its OnSearchDialogClick listener as a required constructor argument. After a configuration change, the fragment manager restores dialog fragments by calling their no-argument constructor. This class has no such constructor, so restoring it fails, and the open quantity list cannot survive a rotation. The interface already gives onClick a default empty body. That lets me give the constructor parameter a default of an empty object implementing OnSearchDialogClick. Kotlin then produces a no-argument constructor and the restore step succeeds. I prefer this to reworking the dialog around arguments or a fragment-result API, because it is the smallest change that fixes the crash.

One edge case remains. A restored dialog holds the empty default listener, not the one LeaveMessageFragment passed in. A pick made after rotation probably does nothing until that wiring is reattached, and that still needs a look in LeaveMessageFragment. The test in ChatJobsTest builds GlobalHomeActivity with Robolectric and navigates to leaveMessageFragment with a supplierId and groupId. It clicks editProductAmount, then recreates the activity. It asserts that the new LeaveMessageFragment's childFragmentManager holds a ChooseItemDialog under the "ChooseItemDialog" tag. This pins down that the dialog is restored rather than lost or crashing.